Code that works with composable state and the composer is hard to read because the key types have opaque names. A field of type bn5 holds a mutable state value, and a parameter of type d23 is the composer. Every reader has to work out what these mean, and the same names are repeated across many classes and Kotlin functions. I want these types to have descriptive names everywhere they are used, so the code reads naturally and new contributors can follow it. Runtime behaviour must not change.

ActionLambda3 stores a variant, a state, an EventHandler and an Action2. It has two constructors that set the same fields but take the arguments in a different order. Its invoke method switches on variant. Each branch casts obj to PlaylistScope, casts obj2 to the composer type d23 and reads an Integer of flags. It then asks composer.S(intValue & 1, (intValue & 17) != 16) whether it must run before doing any work. The state field and its local copies are typed bn5. Nothing about that logic is wrong. The problem is purely that bn5 and d23 tell the reader nothing, while the class's own comments already describe them as state and composer.

I am renaming the types themselves and leaving this class's logic alone: bn5 becomes MutableObjectState and d23 becomes ComposerBridge. I considered adding explanatory comments at each use instead. But the same types appear in many places, including ListItemClickAction, StickyHeaderContent, ScoreContent and Kotlin functions like PlayerCanvasContent that cast remembered values with "as bn5". Comments would have to be repeated and would drift. Java also has no type alias. Renaming the declaration and every reference gives one name that the compiler checks everywhere. While I am at it, the same sweep covers related opaque names: da8 becomes ObjectState, d03 becomes NullaryFunction, hp5 becomes BackStackNavigator, and e52 becomes CoilDimension.

There are a few edge cases. The two ActionLambda3 constructors are told apart only by parameter order, (Action2, EventHandler, state, int) against (state, EventHandler, Action2, int). After the rename they stay distinct overloads, so callers still resolve the same way. ListItemClickAction has the same pattern, with its two constructors ordered (Action2, EventHandler, state, int) and (EventHandler, Action2, state, int). In StickyHeaderContent, the emptyState and errorState fields become ObjectState, while the constructor still receives MutableObjectState for them. That assignment only compiles if MutableObjectState is a subtype of ObjectState, which is probably already true of the old pair, but I need to confirm it rather than assume it. I also have to make sure the new names do not collide with any existing class in the package.

Every file that mentions the old names has to change in the same step. That includes field declarations, constructor signatures, local variables inside each switch branch, and the Kotlin casts. A missed reference is a compile error, not a silent behaviour change, which makes the rename low-risk but means it cannot be split up.

Because this is a rename, the main check is that everything compiles and the existing tests pass unchanged. A focused test would still be useful to pin down the skip condition in ActionLambda3. With bit 0 set or intValue & 17 not equal to 16, the body should run. With intValue & 17 equal to 16, the composer may skip. Both constructor orders should yield identical field values, so a mix-up from the rename would be caught.